When a shared image is saved as a JPEG before opening the blog post screen, a failed save still opens the post screen. The path it gets points at a missing or broken file. The post screen should open only when the image was actually written in full.

Right now the handler opens a FileOutputStream, calls orc.compress with JPEG at quality 100, then flushes and closes the stream. Only a FileNotFoundException, or the other caught exception, makes it return early. Bitmap.compress reports failure by returning false, not by throwing, and that return value is ignored. So a failed encode falls through and still builds the Bundle with the "file" path and posts JumpActivityEvent with ACT_POST_BLOG. The receiver then tries to read a file that is empty or truncated.

The smallest fix is to keep the boolean compress returns and return early when it is false. That matches the existing early returns in the catch blocks and avoids adding a new failure path. I still flush and close the stream before checking, so it is not leaked. The partial file stays on disk, which is no worse than today. The comment above the event post needs to say that the event requires a complete write, not just the absence of a throw. A test should make compress return false and assert that no ACT_POST_BLOG event is posted.